Several Robolectric tests are flaky. In AuditAddrMapActivityTest, the commit and refusal tests wait only for the supplier's addressStatus to change, then assert that the summary screen is finishing. That can fail intermittently when the screen closes a moment later. The tests should wait for the real end state so they pass reliably.

Today each test taps tv_commit on the summary and calls AppRun.waitUntil until addressStatus reaches 2 (approved) or 3 (refused). It then asserts on the stored fields and on summary.isFinishing(). The status is probably written by the fake backend when the request arrives, while the app finishes the activity only once the answer comes back. So the wait can end while the activity is still open, and the final isFinishing assertion then fails depending on timing. The same kind of race is being fixed in the sibling audit, login, verify and list tests.

I'll add summary.isFinishing() to both wait conditions, so each wait covers the backend state and the app's reaction to the answer together. Idling the looper or adding sleeps would be weaker, because they guess at timing instead of naming the state we need. The explicit assertTrue(summary.isFinishing()) stays as a readable statement of intent. The later checks on addressImgUrl, addressAuditReason and nameStatus then run only after the whole round trip is done.